The downloads screen loses track of running downloads. After I leave the screen and come back, progress and completion updates stop showing. When I pause a download and then tap its row, the app does not ask me to resume it, because the row still acts as if it is in its earlier state. A finished row can still show its download button, and a recycled row can show season and episode text left over from a series. The screen should keep receiving updates whenever it is visible, and each row should match the real state of its download.

Right now the activity registers `downLoadReceiver` for the "download_progress" action once, during setup, just before it wires up `setOnItemClick`. onStop unregisters that receiver, and nothing registers it again. So after the user leaves the screen and comes back, the activity never hears progress or completion broadcasts. The fix is to move the registration into an onStart override, next to the existing teardown. Calling onStart on every return keeps registration and unregistration paired. Registering in onResume would also work, but it would not pair with onStop. Leaving the call in setup and also adding it to onStart would register the receiver twice on the first start.

The second problem is in the download callbacks. The running, paused and completed callbacks update the stored `Downloads` entry in `sessionManager` whose source matches the row's model. They change the row's views too. They never touch `model`, the object the adapter row is bound to, so its `downloadStatus` keeps its old value. The row-click handler probably reads that status to decide what to do, which would explain why a paused row does not answer a tap with the resume prompt. I will set `model.setDownloadStatus` to 1 when running, 2 when paused and 4 when completed, matching the stored entry. The other route would be to reload the whole list from `sessionManager` after each callback. That would rebind every row on each progress tick and could reset the progress views, so updating the bound model directly is lighter.

In the adapter, status 4 hides the pending layout but leaves `imgDownload` as it is. A finished row should hide that button as well, especially now that a completed model really carries status 4 on a live row. `tvSeason` and `tvEpisodes` are set only for series, so a recycled holder can keep series text on a movie row. I will clear both before the type branch. Edge cases: the loops match entries by `getSource()`, so two entries with the same source would all be updated. The model update does not depend on those loops finding a match.

The existing Robolectric test for J15 already drives run, pause, refusal of a second download, resume and completion. It should also tap the row after the pause, once status is 2, and assert that the latest toast is `resume_downloading`. That pins down that the bound model follows the stored status.